In the item click handler of PermissionOrUpProdAction, the parameter and a local variable have opaque names (i, i2). That makes it hard to tell the clicked position apart from the stored index. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick2 takes an int called i, and in the type 0 branch it copies this.index into a local called i2 before building a GalleryPermissionCallback. The default branch forwards i as the last argument to UpProdFragment.onStorageRequested. With these names it is easy to mix up the clicked position with the stored index, and the comment even has to spell out that "item i" is not passed on. I'll rename the parameter to position and the local to index, and change the comment to say position. Nothing else in the logic changes: same switch on type, same casts, same XXPermissions call, same argument order.

A parameter name in a Java override does not affect the ActionSheetDialog.ItemClick contract or any caller, so nothing else needs to change. The local index shadows the field in name only, and it is still assigned from this.index. It is a pure rename, so the existing behaviour is what a test should confirm. For type 0, the index and flag reach the callback. For any other type, the position reaches onStorageRequested as the fourth argument.